Navigation controllers across the app are typed as the unclearly named CacheEntry instead of the real navigation controller type. In the material detail action this hides what the value is and misrepresents the type. The code should say plainly that it is a nav controller.

In MaterialDetailAction, the branch that saves read progress and then, if KMPAppConfiguration.instance is set, opens the sheet stores the result of FragmentUtils.getNavController in a local typed CacheEntry. It then passes that local to a new DefaultAndroidRouter. The same mistyping shows up elsewhere: NavDialogFragment's field and its onNavControllerCreated callback, UrlActionRouter's navigator, ReadingPromptTask.onEvent, and several lambdas that call popBackStack, isAttached or navigate. All of these are navigation controller operations, so the honest type is androidx.navigation.NavController.

I am changing the declared types and importing NavController, not keeping CacheEntry and casting. A cast would leave the wrong name in every signature and would only push the mismatch somewhere else. This is a type-only change: the null check on the configuration, the router construction and the layout action stay the same. I still need to check that FragmentUtils.getNavController and DefaultAndroidRouter's constructor are declared with NavController, or this file won't compile. A compile of all the dependent files is the main check, along with a smoke test that the sheet still opens.